There is no check today that tapping a top customer on the dashboard takes the user to the Customers list. That applies to both the phone dashboard and the tablet dashboard pane. This is a main way people navigate, so a regression would go unnoticed. The wanted outcome is a test that taps the row the way a user would and confirms the Customers list opens.

The dashboard tests already insert invoices straight into the database through `DrawerScreens.db`, open the dashboard with `DrawerScreens.open("DashBoardKey")`, and check which names appear. Nothing in them taps a top customer. I plan to add an active, Sent invoice for P-1, find that customer's row, and deliver a real down-and-up touch through `DrawerScreens.touch`. Then I assert that the fragment in `container_body` is `ContactListFragment2`. I prefer a dispatched touch over `performClick`. A touch lands at the row's visible centre, so it also shows that the row is in sight and that nothing laid over it takes the tap.

To find the row, I walk the view tree for a TextView whose text starts with the name and whose parent has the id `linearCustomer`, and return that parent. Matching on the start of the text allows for extra text after the name. Requiring the parent id keeps the search from matching some other TextView that happens to show the same name.

I put this finder in a companion object so the tablet test can reuse it on its `containerOne` pane. The tablet test should then assert that `ContactListFragment2` replaces the dashboard in that same pane.